The view injector for the local file list's file rows doesn't line up with the rest of the project. It calls the finder through a method named `a` and refers to the holder by a `$`-joined class name. It should use ButterKnife's named required-view lookup and the real nested holder type, so the binding reads clearly and matches the adapter that creates these holders.

Today `inject` fills `imageIcon`, `textName` and `textContents` by calling `finder.a(source, id, "field '…'")`. Both `inject` and `reset` take a `LocalFileAdapter$FileItemViewHolder`. Why the name has that form is unclear. The adapter is moving to construct and check holders as `LocalFileAdapter.FileItemViewHolder`, and the sibling injectors are moving to `findRequiredView`. So this file has to follow, or its types and calls won't match everything around it. I keep the same ids, casts and field-name messages, so binding behaves as before. The only difference is that the lookup becomes the named required-view call. I leave `reset` nulling the same three fields and only change its parameter type.

The Playlist and media-item injectors need the same treatment, and the Dropbox injector, which already uses the nested holder type, needs only the `findRequiredView` change. I should still check that every other reference to the `$` holder names is gone. A test should inflate `file_item_view`, inject, and assert that the three fields are non-null and have the expected types. It should also check that a missing id fails with the field name in the message, and that `reset` leaves all three fields null.